In a gym's course schedule, the day tabs above the pager have no labels, so users cannot tell which weekday a page of courses belongs to. Each tab should show the localized name of its weekday. This needs to keep working when more days are appended to an already loaded schedule, and when the schedule is cleared.

CourseAdapter keeps only the values of data.coursesByDate as its pages in `days`. It discards the map's keys, which carry the weekday of each page. It does not override getPageTitle, so a tab strip over the pager, such as the TabLayout in the gym courses fragment, has nothing to show. The fix is to keep the keys next to the values. I store them in a parallel `weekdays` list that follows the same replace-or-append rule as `days` in setCourses, so the additive path stays aligned: keys and values come from the same map, so their order matches. A null CoursesList in a non-additive load clears both lists.

The keys run 0 for Monday through 6 for Sunday. DateFormatSymbols.weekdays is indexed like Calendar: index 1 is Sunday, 2 is Monday, and slot 0 is empty. So I map a key with (it + 1) % 7 + 1, which turns 0 into 2 (Monday) and 6 into 1 (Sunday). This takes the names from the default locale and avoids a hand-written table of day names. For a position with no key, getOrNull returns a null title, so nothing crashes. Tests should pin down that 0 gives Monday and 6 gives Sunday in a fixed locale, that titles follow pages after an additive load, and that a null load leaves no titles.